Swiping through a receipt's documents can crash the viewer when a PDF page is torn down, especially if the PDF has gone from storage while it is shown. Paging must not crash, and a PDF that cannot be opened should just show a blank page.

Right now `destroyItem` removes the page view and, when its tag is a `PdfViewer`, calls `close()`. That method closes `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor`, but it catches only `IOException`. A PDF that failed to open, or a page that `showPage` already closed, probably leaves a renderer or page that throws `IllegalStateException` when closed again. Nothing catches that, so the crash reaches the pager.

I could widen the catch or track which parts are still open. I'd rather drop this teardown from `destroyItem` and remove `close()` altogether than keep guessing at every half-open state. The cost is that descriptors stay held until the viewer is collected, which I accept.

The test should store two photos and the PDF, then delete the PDF while the receipt is shown. It moves the pager to item 1 so the PDF page gets built, then idles the main looper. It should pin that the progress bar is `GONE` and that tapping next and then previous does not throw.